The virtual screen size of 480×800 is written out by hand in LoadScreen and in the other screens. Changing the design resolution means hunting down every copy of those numbers, and missing one leaves that screen stretched or misplaced. LoadScreen should take its width and height from the single shared definition the rest of the game uses.

Right now LoadScreen.show() builds its Stage on a StretchViewport of 480 by 800. It centres the name image at 480/2, 620 and the loading label at 480/2, 180. The width appears three times as a bare number. The other screens (LevelScreen, MenuScreen, GameScreen, WinScreen) and the dialog's slide-in from y 800 are moving to Constants.W and Constants.H, and LoadScreen has to follow or it will drift out of step.

I'm replacing only the things that really mean screen width or height: the viewport size and the horizontal centre. The y values 620 and 180 are layout choices tied to the 800-tall design, so they stay as literals. Since Constants.W should still be 480, the first screen should look exactly the same. Constants.W/2 is integer or float division depending on how W is declared, so that needs a check. A quick test is to confirm the image and label still centre horizontally at the same spot.